Every meta-data sync request currently carries the device's stored config under "config", or an empty object when none is stored. The request should stop carrying the local config. The config must still be pulled from the server, stored locally and reported as changed exactly as it is today.

ConfigSyncComponent overrides fillMetaDataRequest. It reads CONFIG_KEY from KeyValueStorage, parses the value into a JSONObject and puts it into the request under "config", falling back to an empty object. A stored value that isn't valid JSON would make that parse throw JSONException during request building. I'll drop the override completely rather than send an empty placeholder or some reduced version. That way the component falls back to whatever SyncComponent does by default, which is probably a no-op; I still need to confirm that. Once the override is gone the JSONException import is unused, so it goes too. JSONObject is probably still needed by the rest of the class.

In SyncTest, two assertions depend on the old payload. One checks that the first request's config is empty. The other reads speed 2 from the second request's config. Both have to go, and the second request is now just consumed. The test still has to pin down several things: the uid is sent, the first sync reports "config" as changed, and "{\"speed\":2}" is stored. A repeat sync must report no changed components.